The worker resource tracker and the search-data job executer compare job levels and set job states using bare numbers: 90 for store-collection jobs, 100 for user jobs, and 4 and 8 for started and stopped states. These meanings are written down only in comments, and the same literals are repeated in several methods. If the job definitions ever change, these places can silently drift out of sync. The level and state checks should refer to the job class's named definitions, so the meaning is clear where it is used. Runtime behaviour must not change.

In the resource tracker, updateWorkingThreads, getWorkingThreads, updateWaitingThreads and getWaitingThreads all branch on jobLevel == 90 and jobLevel == 100 before falling back to the level arrays. The comment says these two levels are checked ahead of the array bounds, so they still resolve when the arrays are null or too short. The search executer uses the same convention. It decides user mode with getJobLevel() == 100, and in its suspend loop it writes job state 8 on timeout and 4 on resume. Nothing ties these numbers to the job model except comments, so the same meaning is duplicated across files.

I will use the named level and state constants on ZalmeRioQueueJob (STORE_COLLECTION_JOB_LEVEL, USER_JOB_LEVEL, STARTED_JOB_STATE, STOP_JOB_STATE) and import it in both files. I still need to confirm that those constants exist there with exactly the values 90, 100, 4 and 8. If they don't, this becomes a behaviour change rather than a rename. I could add private constants local to each class instead, but that keeps two sources of truth. Since the job class owns what a level or state means, referencing it there is the better choice. I'll leave the branch order alone. The two special levels must still be tested before any array indexing, so the null-array case keeps working.

Other callers that compare against 90, 100, 4 or 8 probably exist elsewhere and still need a look, but I won't chase them all here. A test should check the following. With null level arrays, updating and reading working and waiting threads at the store-collection and user levels still goes to the dedicated fields. An ordinary level still goes through the arrays. In the executer, a job at the user level enables user mode, and suspend timeout and resume set the stop and started states.